The timetables screen's observer is declared as taking only non-null values, although the values it observes can be nullable. Long-pressing a timetable should ask the user to confirm before the action runs on that timetable, rather than opening a list of actions.

TimetablesObserver implements (Any) -> Unit and dispatches on kind. Kind 0 already widens p1 to Any? before casting it to OnceSupplier<ResultState?>, and it returns early with no status when take() yields null. The declared parameter type is still non-null, though. The new list listener, ListenerLambda, is typed (Any?) -> Unit, so I widen this observer's supertype and invoke to Any? as well, which lets both plug into the same observation path. The kind 0 cast is left as it is. Whether a null p1 can actually reach that branch, and what the other kinds do with a null, still needs a look.

For showTimeTableActions I switch from DialogHelper.showActions to DialogHelper.showConfirm. EventActionRunner(fragment, table, 2) becomes the positiveCallback, so kind 2 runs on the tapped timetable only after the user confirms. I pass it as a named argument because showConfirm probably has other optional parameters before it. A test should check that a long press opens the confirmation, that confirming runs kind 2 against the right timetable, and that dismissing runs nothing.